LogPairSupplier, the deferred log message for a pair of numbers, still depends on opaque single-letter runtime types for its base class, its callback interface and its captured values. The goal is for it to use the standard Kotlin runtime classes, as the other log and retry callbacks in the project are doing. Readers should see what each value holds, and the runtime dependency should be consistent across the project. The text it produces must stay exactly the same.

Right now LogPairSupplier extends j2.v.c.j, implements j2.v.b.a, and holds a j2.v.c.s for the elapsed value and a j2.v.c.r for the threshold, reading both through a field named a. From how TaskLogSupplier and ErrorLogAction use these same types, j2.v.c.s plays the role of Ref.LongRef and j2.v.c.r plays the role of Ref.IntRef. j2.v.c.j is the Lambda base and j2.v.b.a is Function0. Those other classes are moving to the kotlin.jvm.internal names, so this one should move too. Otherwise callers would have to build the old ref types just to hand them over.

I am switching the base to Lambda, the interface to Function0, and the fields and constructor parameters to Ref.LongRef and Ref.IntRef, and reading .element. The super(0) arity call and the kind == 12 branch stay as they are, so the message keeps its "Ns > Ms, refresh" and "N M" forms. Every place that constructs this class has to pass the new ref types, and that still needs a look. A test should build it with kind 12 and with some other kind, and check both output strings.